When the shoot preview's transition finishes, the display view's callback reloads the shoot scene through the generic reload path. It should reuse the scene fragment already attached to the fragment instead of risking a second copy, while the delayed reload keeps working.

Today both places that call `displayView?.show(pagerContent, ...)` pass an inline lambda that simply calls `reloadShootScene()`. One is in `onTransitionEnd`, the other inside the delayed `postWrapped` block. A helper already exists that looks up the child fragment by the tag "PhoneShootSceneFragment" and reuses it, so the scene is never added twice. That helper is `private` in its file, though, so this fragment cannot use it. I will make it `internal` and pass an instance to the transition-end call.

Inside the transition listener, `this` is the listener object, so I have to pass `this@PhoneShootFrag`. The delayed path gets its own named `Function0` that probably just calls `reloadShootScene()` with the fragment. That type has to exist and be visible at the same level, which I still need to check. A test should end the transition, fire the callback, and assert that the child fragment manager holds exactly one fragment with that tag. It should also check that the 500 ms delayed path still reloads the scene.